The Android ad contexts turn the spot id string into an int by producing a boxed Integer and then unboxing it, sometimes with an explicit intValue() call. This is needless allocation and noise, and static analysis flags it. Each spot id should be parsed straight to a primitive int, with behaviour otherwise unchanged.

In InterstitialAdContext, the load path calls Integer.valueOf on the first argument and assigns the result to an int, so it unboxes implicitly. The show path calls Integer.valueOf(spotIdStr).intValue() before passing the value to NendAdInterstitial.showAd. Both only need a primitive. Integer.parseInt returns int directly and has the same parsing rules. It also throws the same NumberFormatException for non-numeric input, so the existing comment about that exception still holds. The TextUtils.isEmpty guard on the show path stays as it is. An empty spot id still falls through to the showAd overload that takes no spot id.

The same pattern exists in BannerAdContext.ensureAdView and FullBoardAdContext.ensureAdLoader, so I'm changing those in the same way for consistency. There is no behavioural difference to test beyond what already exists. If there are tests, they should confirm that a numeric spot id reaches loadAd and showAd unchanged and that a non-numeric one still throws NumberFormatException.